The location screen's data binding class no longer fits the rest of the project. It still points at old packages for the colour scheme and text binding helpers, and at old types for the included address form and progress views. It also lacks the hooks that the data binding runtime expects every binding to provide. It should build against the current packages and match the included layouts. Layout and code that set the colour scheme, address state, flat style or progress flag through the generic variable path must work. Until then the location screen cannot build or bind.

Today the location binding imports `ColorScheme` from `theme` and calls `BindingAdapters.setText` from `adapters` for both `changeBtn` and `txtError`. The sibling bindings are moving `ColorScheme` to `app.theme` and text setting to the stock `TextViewBindingAdapter`, so this class has to follow. If it does not, it references packages the rest of the code is leaving behind. The constructor also casts `bindings[5]` to `StandardAddressBinding` and `bindings[6]` to `CartProgressBarLayout` before handing them to `BaseLocationBinding`. Those casts probably need to become `AddressFormBinding2` and `ProgressLayoutBinding` to match the included layouts and the base constructor's parameters. I still need to check the base class signature to confirm that.

The class also overrides neither `onFieldChange` nor `setVariable`. Both are abstract on `ViewDataBinding`, so it cannot be concrete without them. The other bindings get the same additions. This binding passes a local field count of 2 to its base constructor, but `onFieldChange` can keep an empty switch and return false. For `setVariable` I map the ids to the existing setters. Id 15 goes to `setColorScheme` and 50 to `setIsFlat`, matching the other bindings. Id 104 goes to `setShowProgress`, which already calls `notifyPropertyChanged(104)`. Id 30 goes to `setHasAddress`. I should check that id against the id that setter notifies. Any other id returns false, so the caller knows this binding has no such variable.

I considered keeping the text calls on the project's own helper and only fixing the import path. Using `TextViewBindingAdapter.setText` matches the other bindings and avoids keeping a separate helper alive for this one class. The dirty-flag checks around those calls stay as they are: 0x90 for the button text and 0xc0 for the error text and its visibility. So rebinding happens under the same conditions.

A test should check that `setVariable` returns true and updates the binding for ids 15, 30, 50 and 104. It should return false for any other id. `onFieldChange` should always return false. After `executePendingBindings`, `changeBtn` and `txtError` should show the expected text. `txtError`'s visibility should follow the error state. Inflating the layout should produce the address form and progress includes as the expected binding types, without a cast failure.